The text style interpolation code still works with the app's own colour, brush and text-style types, while the surrounding UI code (border elements, the colour abstraction, the home screen composables) now uses Compose's `Color`, `Brush` and `TextStyle`. Because of this mismatch, interpolated styles cannot be passed straight to Compose-typed code, and the pieces no longer fit together. Interpolation should work directly on Compose's graphics and text types. Behaviour must stay the same: the defaults, the fallback colours for missing brushes, and the rule that the nested style is never null.

Today `TextStyleLerp` builds its `DEFAULT` spec with a colour from `ColorToken3.companion.defaultColor()`. When it interpolates the stroke, it passes `ColorToken3.companion.fallbackColor()` on both ends, because the stroke has no per-side colour. The nested style is interpolated through `Interpolatable.companion.interpolate`, cast to `TextStyle2` if possible, and replaced by `Defaults.emptyStyle()` otherwise. The private `lerpBrush` takes and returns `GradientBrush`:
- Two nulls give null.
- A single missing side becomes a `SolidPaint` of that side's fallback colour.
- A result that is not a `GradientBrush` becomes null.

The need comes from the code around this file. `Color2.brush()` and `Color2.of(brush, alpha)` now deal in Compose's `Brush`. `BorderModifierNodeElement` stores a `Brush` and a `TextStyle`. `HomeComposables` keeps its `defaultTextStyle` as a `TextStyle`. If this file kept `GradientBrush` and `TextStyle2`, brushes and styles from those places would no longer line up with `lerpBrush` and the nested-style field. So I'm switching the colour source to `Color.companion`, the brush type to `Brush`, and the nested style type to `TextStyle`, and adding the matching Compose imports.

I considered keeping the local types and converting at the boundaries. That would scatter adapter calls through every caller, and it cuts against a migration that other files are already making. Changing the types in place keeps the interpolation logic exactly as it is. Only the declared types, casts, `instanceof` checks and the colour source move.

There are a few things to verify before relying on this:
- The `instanceof Brush` test is broader than the old `GradientBrush` one. Any `Brush` subtype returned by interpolation now survives instead of collapsing to null. I think that is the right outcome, but it is a small behaviour shift worth noting.
- `SolidPaint` has to be assignable to `Brush` for the null-side fallback to compile. I still need to check its declaration.
- `Color.companion` needs to provide `defaultColor()` and `fallbackColor()` as the old token did.
- `Defaults.emptyStyle()` must return a `TextStyle`, otherwise the null-coalescing assignment to `nestedStyle` breaks.
- The comments in `lerpBrush` and around the nested style still mention `GradientBrush` and `TextStyle2`. They should name the new types so they do not mislead.
- The `lerpAny` paths and the `Lerp.lerp` calls for offset and corner radius do not touch these types, so they stay as they are.

A test should pin down the `lerpBrush` rules:
- Two null brushes give null.
- One null brush interpolates against a solid paint of the fallback colour.
- At fraction 0 and 1 the result matches the respective end brushes.

For the nested style, a test should check that a null or non-`TextStyle` interpolation result becomes `Defaults.emptyStyle()` and never null. A final check should confirm that the `DEFAULT` spec still carries the expected default colour, font size 14 and zero letter spacing.